The brand header composable starts a new ad auction on every recomposition, because the launch happens straight in the composable body. This means repeated, wasted auction requests and callbacks firing more than once. The auction should run once per ad reference. Separately, tapping the collapsing header when it has no click URL should do nothing instead of trying to parse a null URL.

Inside BrandHeader, once MAOR is initialized, the code calls maor.coroutineScope.launch with brandHeaderAuctionJob directly in the composable body. Compose can run that body many times, so every recomposition starts another auction and onResult may be called repeatedly. I'll wrap the launch in a LaunchedEffect keyed on advReference, so it runs when the header first enters composition and again only when the reference changes. I'm keeping the inner launch on maor.coroutineScope rather than running the job in the effect's own scope. That way the auction isn't cancelled when the effect leaves, which probably matches how brandHeaderAuctionJob expects to be driven. Passing `this` still hands it the maor scope's coroutine, as before. One thing remains: advCaller and onResult are not keys, so new values from later recompositions won't restart the effect.

In CollapsingBrandHeader, the click handler calls Uri.parse(header.advClickUrl) and then a safe-call let. Uri.parse doesn't take null, so that check does nothing useful. I'll guard on advClickUrl itself before parsing. A test should check that one composition with a steady advReference triggers a single auction, that a new reference triggers another, and that a click with a null URL starts no intent.